The Mine screen still expects square-material beans in its presenter callback. The adapter that shows the user's items now holds template usage records. Because the two types differ, the fragment's success and error callbacks no longer line up with what the presenter and adapter pass around. The screen should take the user's template usage history end to end so it builds and shows the right list again.

In onResume, MineFragment attaches to MinePresenter with an anonymous DataCallback typed on MaterialBean. Its onSuccess takes a List<MaterialBean>, checks whether the list is empty, and hands off to the AppContext adapter. AppContext now keeps an ArrayList<TemplateUseRecord>, and its bindData takes a List<TemplateUseRecord>. The fragment's generic type is therefore the odd one out. The presenter probably delivers TemplateUseRecord too, but I still need to check its attach signature.

The smallest fix is to retype the callback and its onSuccess parameter to TemplateUseRecord and swap the MaterialBean import for the entity's. The body only null-checks and tests for emptiness, so that logic works on any element type. I would rather retype than map records back into MaterialBean in the fragment, since a mapping layer would duplicate the model. I should grep for other MaterialBean users on this screen. A test should show that an empty record list still takes the empty-state branch and that a non-empty list reaches the adapter.